DensityUtils scales dp conversions by the user's system font-size setting, so layouts built with dip2px and px2dip grow or shrink when someone changes their font size. Only sp conversions should follow that setting. Dp conversions should depend on screen density alone.

Today getScale reads scaledDensity from the display metrics. Its own comment says this includes the user's font-size setting, so dp results follow it too. Both the dp and sp paths go through getScale, which means dp and sp give the same answer and both move with font scale. That is wrong for dp. I'll point getScale at plain density, so dip2px and px2dip, which probably call it, stop following font scale. Then sp2px and px2sp must not use getScale any more, or they would lose font scaling. They will call findScale directly on scaledDensity instead. This keeps findScale as the single place where the raw value is turned into a scale. The alternative, a second helper, would add little.

At the default font scale, density and scaledDensity should match, so the existing expectations should still hold. The test should raise the font scale and check two things. First, dip2px and px2dip return the same values as before. Second, sp2px grows, for example 15sp comes out at 51 rather than 45 when the font scale is 1.3.